PasswordDialogBinding hardcodes its layout as the raw integer 2131558428 in both inflate overloads and in bind. That number is opaque and breaks silently if resource ids are renumbered. It should refer to the password-check layout by its resource name, the way other binding classes are being updated.

Right now the two deprecated inflate overloads and the deprecated bind in PasswordDialogBinding all pass the literal 2131558428 to inflateInternal or bind. The comment already warns that the three must agree. A bare literal is easy to mistype in one place, and it gives no hint of which layout it means. Resource ids are assigned when the app is built, so the literal probably goes stale once layouts are added or removed. Using R.layout.abtest_check_password lets the compiler resolve the current id and shows the intent.

I'm doing the same thing for the other binding classes, such as TrendBinding, SettingsBinding and TooltipBinding, so that each names its layout. I could pull the id into a shared constant, but referencing R directly keeps the three call sites matching the comment. I still need to check that R is imported or resolvable in this package and that abtest_check_password is really the layout this binding expects. A test should inflate through each overload and bind the result, confirming that the same layout is used and that no mismatch is reported.